The attendance clock list adapter, and several other adapters and tests in the base library, look up layouts, view ids, strings, colours and drawables through the `AppResources` holder instead of the generated `R` class. Drawables even come from two separate groups, `DrawableRes` and `DrawableIds`. This indirection is inconsistent with normal Android code and can drift away from the real resources. I want these files to refer to resources through `com.obvoto.careasy.baselib.R`. The attendance screen should look and behave exactly as it does today: same rows, labels, status badges and punch button states.

Today `AttendanceClockAdapter` takes every resource reference from `com.obvoto.careasy.baselib.AppResources`. The item layout comes from `LayoutRes`. The view lookups in the holder and the tag keys use `IdRes`. Shift labels, status texts and the fallback address use `StringRes`, and badge colours use `ColorRes`. Drawables come from two places: status backgrounds and the clock shapes use `DrawableRes`, while the punch shadow backgrounds use `DrawableIds`. Every value passes through that holder, even though the generated `R` class in the same package already exposes each of these ids.

The need is consistency. Standard Android code, lint and the IDE's resource navigation all work against `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. A second table of ids is one more thing that can fall out of sync with the XML. The split between `DrawableRes` and `DrawableIds` already shows that the wrapper has grown its own structure. Sibling files such as `HistoryOrderAdapter`, `BrandModelAdapter` and `AttendanceTest` are moving the same way, so this adapter should not be the one file still on the old holder.

I swap the import for `com.obvoto.careasy.baselib.R` and map each group one-to-one. `IdRes` goes to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string` and `ColorRes` to `R.color`. Both `DrawableRes` and `DrawableIds` go to `R.drawable`. I do not keep the holder and fix it up, and I do not wrap `R` in a new helper, because either choice keeps the very indirection this work removes. Resource names stay exactly as they are, including the odd spellings `rl_attendance_loaction`, `punck_clock` and `tv_attendance_clock_scuss`, and the mixed case of `c3` against `C4`. Renaming them would mean touching XML and other callers, which is out of scope.

There are a few points to watch. The three `setTag(key, position)` calls use view ids as keys. Keyed tags need a real resource id, and `R.id` values are exactly that, so the click listener's lookups keep working as long as it reads with the same keys. That listener lives elsewhere and probably needs the same switch. The status matching still compares server text against localized strings, and it still falls back to the `no_address` string when the location is empty. Neither rule changes here. All the surrounding logic stays as it is: the `clockType` branches, the visibility toggles, the last-row divider and the enabled or disabled punch background.

Other users of `AppResources` need the same treatment. That includes the click handler, the attendance activity and the other adapters and tests. I still need to search for remaining references before I can decide whether the holder can go. Until that search is done, I leave it in place.

A test should pin the visible behaviour instead of the ids themselves. `AttendanceTest` already does this. It checks that a shift still to come hides its clock time, address and note. It finds the punch button by the `punck_clock` text, then by `clock_after_work` for the next shift. It also waits for the success dialog's `tv_attendance_clock_scuss` view. Once the test also uses `R`, it confirms that the adapter's lookups resolve to the same views and strings as before.